The suspend-state holder ViewModelContinuation still resumes TaskQueue through a static fetchVersion call. The suspending operation it belongs to is now TaskQueue's instance method today. A resumed coroutine needs to continue in that method, and the holder's documentation should name the right function.

Today, ViewModelContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumption. It then calls TaskQueue.fetchVersion statically, passing this.taskQueue and itself. The class javadoc and the inline comment also point at fetchVersion. The suspending function this holder serves is now the instance method today on TaskQueue, so resumption has to call this.taskQueue.today(this). Otherwise it re-enters the wrong state machine. I keep the same receiver field and the same result and label handling, and I change only the call target and the two references in the text.

I should still check that today reads this continuation's label and its spilled fields, such as spilledQueue, in the same way fetchVersion did. I should also check whether any other caller still uses fetchVersion. A test should suspend today, resume it through this continuation, and confirm execution picks up at the saved label and does not start over.